The node type that stands for one paragraph's run of content on a line is called CellNode2. The name is unclear: the "2" suffix means nothing, and "cell" is misleading because layout and hyphenation code treat these nodes as paragraphs. Readers of the hyphenation helper, the line layout, the alignment adjuster and the section-break rule have to work out what the type really is. The type should get a clear name, used the same way in every place that refers to it. Behaviour must not change at all.

The hyphenation helper uses CellNode2 throughout. shouldHyphenate, hyphenate, canAutoHyphenate and withinConsecutiveLimit all take a CellNode2 argument named paragraph. The instance field is a CellNode2 paragraph. The backward word walk casts nextNode.getContainer() to CellNode2 so it can track fromParagraph and check isActive(). withinConsecutiveLimit casts paragraph.getPrevious() to CellNode2 on each step of its loop. So the helper's own naming treats the type as a paragraph, while the type's name suggests a table cell. The other layout files mix both words. Their comments say "cell" in one place and "paragraph" in the next for the same object, and LineLayout3 names its CellNode2 parameters paragraph or run. The "2" suffix carries no meaning I can find.

I want a pure rename to LineNode. These nodes are owned by a LineBoxNode (layout code casts getOwner() to it), and they are laid out per line, so LineNode fits how the code uses them. I considered a narrower fix: only rename the local variables, or add comments at the confusing call sites. That leaves the misleading type name in every signature and cast, so I'd rather fix the type itself. I also want no change to behaviour. Every cast stays where it is and only its target name changes. The logic in withinConsecutiveLimit stays the same: a max of 0 returns early, the loop runs up to max times, and it stops when the previous paragraph is null or sits in a different container. The crossHFT handling is unchanged too.

The rename has to be complete or the build fails. That means the class declaration itself, and probably its file name. It also means every reference: SectionBreakRule (checkPairedPart, findAnchor, the NodeUtils.findOfType class literals), LayoutAdjuster (layout, resetPositions, getAlignment2, the static isSpecial call, and others), LineLayout3, plus further callers I still need to find with a project-wide search. The Class literals passed to findOfType matter most, because a missed one would still compile if the old class lingered. So I delete the old name outright rather than leave an alias. Comments that mention the old name, such as the one in checkPairedPart, get updated too.

There is one edge case. The casts of getPrevious() and getContainer() assume the neighbour or container really is this type. The rename neither adds nor removes that assumption. I won't change those casts' semantics here, because that would turn a rename into a behaviour change.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing hyphenation and layout tests should pass with identical output. I'd like one test to pin down withinConsecutiveLimit across the rename. With max 2 and two earlier paragraphs in the same container that both end with "-", auto-hyphenation should be refused. With max 0 it should never be limited.